Preferences are reached through two separate wrapper classes, one in `helpers` and one in `app.prefs`. The home screen reads the ad interval through one and the config loader uses the other. Settings access should go through one shared class so every screen and loader sees the same preferences.

Today `HomeActivity` builds a `helpers.AppPreferences` from the application context and reads `prefs.getInt("AdInterval", 1)`. `ConfigLoader` keeps its `adPrefs` as an `app.prefs.AppPreferences`. With two classes under the same name, it is easy to import the wrong one. Any difference in how they open their backing store could leave the loader and the home screen looking at different data. I would rather have one holder in `app.player` next to the other player utilities than keep either old package. Picking one of the existing two would still leave a misleading duplicate behind.

The new holder has to keep a public `prefs` field and a constructor that takes a `Context`, because `HomeActivity` reads `appPrefs.prefs` directly. I still need to search for every other import of either old class, since other screens probably use them too. A test should check that a value the config loader stores can be read back by a separately built holder. It should also check that `AdInterval` falls back to 1 when unset.